Requesting the course mail from this screen sends the wrong identifier. The request's cwID and its signature are built from the activity's courseware id, but the course endpoint expects the course id. The mail should be requested for the course the user is viewing.

Right now the click listener trims activity.cwId, puts it in the "cwID" parameter, and uses it as the first part of the hash input, together with uid, platform and time. The value passed is a courseware id, not a course id. The test fixtures now keep the two apart (course "1001", courseware "10011"), so any mix-up is visible. The comment in the listener already requires the hashed id and the sent id to be identical. If I changed only one of them, the server would probably reject the request for a signature mismatch.

So I switch both uses to activity.courseId.trim() together and leave the parameter name cwID alone, since that is what the endpoint reads. I still need to check that courseId is always set on the activity when the button can be clicked, because a null value would throw on trim(). A test should open the screen with distinct course and courseware ids, click send, and check that the request carries the course id and is accepted.